The Chinese Checkers factory does not use the real libGDX API. It imports and returns an unclear type, b_2, as the extra panel, and it asks the pawn atlas for regions through one-letter methods, a and b. These names stop it from building against the real library. The rest of the games package is being moved onto real libGDX names at the same time. This factory needs the same treatment so that it compiles and behaves as before.

Right now createExtraPanel declares its return type as com.badlogic.gdx.scenes.scene2d.b_2. The board view gets its pawn textures from the pawn atlas through a("pawn-diffuse"), a("pawn-specular") and b("pawn-blind"). None of these names exist in the real libGDX. The other factories show how they map. NeutronGame and ChessFactory swap b_2 for Actor in their createExtraPanel overrides, and they swap the single-region lookup a for TextureAtlas.findRegion. So the override here has to return Actor, or it will not match the base GameWidgetFactory signature once that changes too. The pawn lookups become findRegion.

The one point that needs care is "pawn-blind". It goes through b, not a. That probably means it returns every region with that name, not just one, so the right mapping is findRegions. I should check that the ColorBoardView constructor takes an Array of AtlasRegion for that argument. If I used findRegion there, the code might still compile against some overload but pass the wrong data. Nothing else changes: the InfoBuilder panel and the variant values stay the same. A test should build the screen and check that the three atlas lookups resolve without nulls, and that the blind frames arrive as a collection.